In the talk list screen, when the server reply to a list request fails, is malformed, or throws a JSON error, the screen gives the user nothing to act on. It should hide the list and show the retry view so the user can reload, instead of being left stuck.

The response callback parses the JSON in nested conditions. A successful page increments `page`, clears `talkList` and shows `recyclerView`. An empty result hides the list and calls `noneModeView.showDataNoneMode()`. Every other path gets no UI update: an error code, a missing field, a branch that fails its check, or a `JSONException` that is only logged. I haven't checked whether the screen was already on a none-mode view before the request. Either way, the user gets no prompt to try again.

Rather than add an else to every nested condition, I'll put a `return` right after the handled success and empty outcomes. Then I'll add a fallback after the try/catch that hides `recyclerView` and calls `noneModeView.showIntentNoneMode()`. That way any unhandled outcome, including the exception, lands on the retry view. `talkList` is still cleared only on a non-empty page, so I'll reword the comment to say the old rows stay in `talkList` rather than on screen. Tests should cover an error response and malformed JSON showing the retry view, and valid and empty responses not reaching it.